The video destination's page mapping drops video player components entirely: a page only becomes heroes, grid lists and carousels. That leaves a production's page, whose player sits among the featured widgets, without the player the production overlay needs to show. Pages should also yield a player for each video player component that carries a production. The player should carry the production's title, description, share url, image, live event window and the auth marker that fits the current login state, so the overlay can play the video and reload when a live event starts or ends.

Right now VideoPageMapper walks a page's components and keeps only heroes, grid lists and carousels, with sections flattened in page order. Anything else, including VideoPlayerComponent, falls into the else branch and becomes an empty list. The production overlay is about to load its content from a production's page under a mountpoint. The player is one of that page's widgets, so without mapping it the overlay has nothing to play. I add a VideoPlayerComponent branch next to the carousel one, and it emits at most one AmaliaVideoPlayerData.

A player component without a production has nothing to play, so I drop it rather than invent an empty player. listOfNotNull over a nullable mapPlayer keeps the when-branch shape the other cases use. The component's own title and description win when present and fall back on the production's. The share url, image, id and the full production as productionInfo come straight from the production. autoPlayNextLink stays null for now, since the page gives me nothing to fill it with here.

The live event is the subtle part. The overlay's refresh scheduler reads a start and an end from AmaliaVideoLiveEventData. It needs both to pick the reload moment: the start for an upcoming event, the end for a running one. So if either timestamp is missing I map no live event at all, and never a half-filled one; return@let null inside the let handles that. For the auth marker I pass the production's auth level through AuthLevel.fromName, together with whether the user is logged in, into AmaliaVideoAuthType.from. That login state has to come from somewhere, so the mapper now takes AmaliaDestinationVideoDataSettings in its constructor. That means the DI wiring that builds VideoPageMapper needs updating, and probably any test that constructs it directly too.

I also stamp each player with System.currentTimeMillis() as fetchTimestamp. A refresh of the same production can produce a player whose other fields are all equal to the previous one. Without a differing value, equality-based UI diffing would treat it as unchanged and never rebind the player. A clock read inside a mapper is not ideal for testing, but injecting a clock into this mapper would widen the change for one field. Tests can assert on the other fields and treat the timestamp loosely.

Tests should cover several cases. A page with a player between other components keeps page order, including one nested in a section. A player without a production is dropped. Component title and description override the production's, and nulls fall back. A live event with both timestamps maps to a live event, while one missing either timestamp maps to null. The auth marker follows both the auth level and the logged-in flag from the settings.